RadioViewModel is hard to read in a few places. The public LiveData properties are exposed through explicit casts of their mutable backing fields rather than declared types. The channel-merging code in the list-loading routine goes through a throwaway intermediate variable and a list with a vague name. The URL-reachability helper takes a parameter named like a list of channel errors, but it actually holds failing URL strings. I want the same behaviour with clearer naming and typing, so that readers stop misreading what each value holds, and without touching the radio-then-TV ordering that indexing relies on.

Right now showSwipeLoading, currentRadio and showListRadio are produced by casting their MutableLiveData backing fields with `as LiveData<...>`. That works because MutableLiveData is a subtype of LiveData, but a cast reads like a runtime conversion and hides the intended public type. Declaring the type on the property and assigning the backing field gives the same read-only view through plain upcasting. It is the normal Kotlin idiom and cannot fail at runtime.

In the list-loading routine, TV channels come from body, are mapped to copies whose id is prefixed with "tv_", and are then filtered against listIdError before going into listTV. The intermediate newListTV exists only to be filtered once. I can chain map and filter straight into listTV.addAll without changing what ends up in the list. The list handed to listAll is called firstList, which tells the reader nothing. It is the union of listRadio and listTV, so mergedList says what it is. The comment above it stresses that union keeps radio entries first, then TV, and drops equal items, and that every indexOf call and player index depends on that order. So I keep listRadio.union(listTV) exactly as it is and only rename the result. The logHelper call and setMediaItems follow unchanged.

checkUrlAccessibility takes a parameter called listError, which collides in meaning with the listError of channel models used in the loading routine. Here it is a List<String> of URLs checked with contains(urlString). Renaming it to urlError removes that confusion. The parameter is positional, so callers probably need no edits, but I should check for any named-argument call sites. The early return on a known-bad URL and the .m3u8 branch stay as they are.

Nothing here should change behaviour, so tests only need to hold the current results. The merged list should keep radio items before TV items. TV ids should carry the "tv_" prefix, with errored ids filtered out. The exposed LiveData should still emit what the view model posts to its backing fields.